Several Robolectric tests (MainActivityJobsTest, BibleReaderTest, BibleSearchTest) each carry their own copy of the same loop that draws device-like frames on the activity's window. The loop should live in one shared place, so the tests stay consistent and the next test doesn't paste it again.

Today each of these tests has the same body in its own private helper. For a fixed number of frames it idles the main looper for 16 ms. It then takes the activity's decor view and reads the display's width and height. It measures the view with EXACTLY specs, lays it out at those bounds, and draws it into a fresh ARGB_8888 bitmap canvas. MainActivityJobsTest runs five frames. The two Bible tests run ten after `server.settle()`. Only the frame count differs.

ComposeScreen already gathers frame-advancing helpers for tests, so I'm adding a static `drawWindow(Activity, int count)` there. It takes the activity rather than a controller, so any test can pass `controller.get()`. Each caller keeps its own count, and MainActivityJobsTest keeps its trailing `idle()`. The callers then drop their Bitmap and Canvas imports, and BibleSearchTest also drops View, if nothing else in them still uses these. The Bible tests need an import of ComposeScreen. The existing tests still passing with unchanged assertions is the check that behaviour is preserved.